On the make-order review screen, a failed refresh or "load more" leaves the pull-to-refresh spinner running, and the user is never told that anything went wrong. A "load more" that returns nothing also leaves the spinner running. Approving or refusing a row gives no feedback when the request fails. If several rows are handled before their answers come back, a success can remove the wrong row or fail outright, because the list may have shifted in the meantime. The list should stop spinning and report "加载失败" on load errors. It should report "操作失败" on action errors. It should always remove the row the user actually acted on.

Today `toRefresh` resets `pageNum` and clears `dolists`, then starts the request without telling the adapter. If the adapter shares that list, probably through `setData`, the list view briefly shows stale rows backed by an empty list. Android can complain about that. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view empties together with the data.

Both `onError` callbacks, for refresh and for load more, are empty. So a network failure never calls `mPullRefreshScrollView.onRefreshComplete()`, and the header or footer stays stuck in its loading state. In each one I'll complete the refresh and show "加载失败" through `ToastUtil`. The load-more success path has a gap of the same kind. When the response carries no further rows, the else branch switches the mode to `PULL_FROM_START` but never completes the refresh, so the footer keeps spinning. It needs `onRefreshComplete()` before the mode change.

In `pass` and `refuse`, the callback removes `dolists.remove(position)` using the index captured at click time. That index only holds if nothing else touched the list while the request was in flight. If the user approves row 2 and then row 3, and row 2's answer lands first, row 3's callback removes whatever now sits at index 3. That is the wrong row, or past the end of the list, which throws. The callback could recompute the index by searching for the id. The simpler fix is to read `dolists.get(position)` into a final `DoListInfo info` before sending, use `info.getId()` for the request, and later call `dolists.remove(info)`. That removes by object rather than by index. If `DoListInfo` doesn't override `equals`, identity is used, which is what I want here. If a refresh has replaced the rows in between, the captured object simply isn't found, and the remove is a no-op instead of deleting some other row. The existing comment above `pass` should then say the row is kept rather than the position. The non-1 status branch still shows the server message and leaves the list alone. The empty action `onError` handlers will show "操作失败" and leave the list unchanged, which seems right.

The sibling to-do list fragment has the same silent `onError` handlers and needs the same spinner-stop and toast treatment. Its screen-recreation and null-response issues are separate concerns.

A test should pin down three things. First, two passes fired back to back whose answers arrive in reverse order should remove exactly those two rows. Second, a pass whose answer arrives after a refresh should not remove an unrelated row. Third, an error during refresh or load more, and an empty load-more response, should each leave the scroll view no longer refreshing, with the error case showing the toast.